Every call on a presenter's `view` has to be cast to `OrderView` by hand before it can reach methods like `showOrderMap` or `bindToLifecycle`. This is repeated across the goods-detail screen and its presenter, which makes the code noisy and fragile. Callers should be able to use the view directly, with the type checked at compile time.

Today `ConsignmentPresenter` (an `OrderPresenter`) keeps `view` under a more general type. So in `GoodsDetailActivity_ViewBinding`, in `GoodsDetailActivity`, and inside `ConsignmentPresenter` itself, every `showOrderMap` or `bindToLifecycle` call is written on `((OrderView) consignmentPresenter.view)` or `((OrderView) this.view)`. Examples are `showOrderMap(map)` when `detachweight` is greater than `leftweight`, and `bindToLifecycle()` passed into the model requests. A wrong view type would only fail at runtime, as a `ClassCastException`, and each new call site copies the cast again. The fix that removes the root cause is to make the presenter's view field typed as `OrderView`. That is probably done by making `OrderPresenter` (or its base) generic over the view, or by narrowing the field. Adding yet another helper accessor would only move the cast somewhere else.

Once the field is typed, all the casts go away. The `OrderView` import in the view-binding class becomes unused and is removed. Other presenters and subclasses that set or read `view` still need a look so they compile against the new type. `GoodsDetailActivity` already implements `OrderView`, so attaching it still works. A test should check that the presenter built with the activity exposes an `OrderView`. It should also check that the `detachweight` > `leftweight` branch still calls `showOrderMap` and that the other branch calls `loadOrders(map, true)`.